The push message utility still depends on two helpers that we want gone from this code path. It reads the locally stored registration id through the RegIdRepository singleton, which needs a Context, and it logs deleted-row counts through CountLogger. The local token should come from the app-register layer that owns registration state, and debug logging should use the standard McsLog. Behaviour should stay the same: the same token comparison, and the same debug-only count message.

Inside the loop over pending messages, PushMessageUtil skips any message whose userId differs from currentUserId. It then gets the local registration id from RegIdRepository.Companion.getInstance().getLocalRegId(context, appPackage, userId) and compares it to message.getRegId() when isRegIdCheckRequired() is set. I am switching that lookup to AppRegisterUtils.getTokenFromLocal(appPackage, userId). That utility sits with the register code and needs no context. It is probably what other callers already use to read the token. I still need to check that it reads the same stored value, scoped per package and per user, and that it returns an empty value or null in the same cases. The check uses TextUtils.isEmpty only on the message's own regId, so a null local token makes equals return false and the message is skipped, as it is today.

The two CountLogger.log calls after deleteMessageById become McsLog.debug with the count concatenated. They are already inside McsLog.debugOn checks, so nothing new is logged in release builds. With both uses gone, I drop the CountLogger and RegIdRepository imports and add the AppRegisterUtils import. A test should put a stored token in place for a package and user and confirm two things: a message whose regId matches is kept, and a mismatched or empty regId is skipped when the check is required.